A request built from `client.realTimeEcg()` is not independent of its builder. If the builder's leads or retry settings change after `build()`, the request already built picks up those changes. This makes reusing a builder risky, because one request can silently alter another. A built request should keep the settings it had at `build()`, whatever is later done to the builder.

Today `RealTimeEcgRequestBuilder.build()` passes its own `RealTimeEcgRequestConfig` straight into the new `RealTimeEcgRequest`. The doc comments on both classes even say so. Any later `addLead` or `withRetryTimeout` on the builder mutates the same object the request reads during `get()`. I want `build()` to hand over `config.copy()` so the request owns a snapshot, and I'll rewrite both comments to match. I'm choosing copying at build time over making the config immutable, because the builder relies on mutating its config fluently. A copy keeps the change small. The copy has to be deep enough that the lead list isn't shared, and `copy()` probably needs a look to confirm that. The ecg and heart-rate builders probably need the same treatment.

While I'm in the retry loop, I'll also fix the `InterruptedException` catch. It currently wraps the exception without restoring the interrupt flag, so I'll re-set the flag before throwing. The live-stream test should build a request, then add lead III and set the retry timeout to 0 on the builder. It should still get leads II and I, in that order, and the normal retry behaviour. Similar checks belong in the stored ecg and heart-rate tests.